The pre-store tests open the screen and immediately switch to the form tab, which is not what a user sees. The history is the first tab when the screen opens, and tests should start from that same state. Only tests that actually use the cost-picking form should switch to it, so the tests check the real first-open experience and not a pre-switched one.

Right now the preStore() helper signs in with a house, starts PreStoreActivity, and then selects tab 1 of the my_tab TabLayout before handing back the controller. Every test therefore begins on the form tab. The history is the first tab, and at least one test pulls up my_fresh and waits for the history adapter to reach 12 items. That test only works because of what the helper already did to the tabs, not because it set things up itself. The helper hides a UI step that should be visible in each test, and it stops anyone from testing the screen as it really looks on first open.

I will make preStore() only sign in and start the activity. Selecting the tab moves into a small static helper, documented with the note that the history shows first. Each test calls it just before it touches the form. In the history test that is right after the list reaches 12 items and before pickCost. In aCostAndThenAnAmountAreRequired it is right at the start, before clicking tv_pre_store. Any other tests in the file that click or pick on the form probably need the same call, so I still need to check them. Tests that only look at history now run on the default tab, which is how it should be.